In the full-screen video viewer, tapping save always shows "Successfully Downloaded", even when the copy fails. Users are told a status was saved when it was not. The toast should appear only when the video is actually saved.

Right now the save_img listener in FullScreenVideoActivity picks BcopyFile, GBcopyFile or copyFile from isFromVid. It then shows the success toast no matter what happened. The helpers return void, so the activity can't tell a failed copy from a good one. In copyFile, an IOException is only printed. The real cause is that the helpers report nothing back.

I'm changing the helpers in FilesCommonClass to return a boolean. A failure returns false and shows a Snackbar, so the user still sees something. The image screen has the same pattern in its sourceType branches and needs the same edit. Here I store the result of whichever branch runs in one local, saved, and show the toast only when it is true. That avoids repeating the toast in each branch. A failed mkdirs shows a Snackbar, but the copy is still attempted, so the return value depends only on the copy itself. A test should check that a successful save still shows the toast.